Looking up a component currently fetches the application context before it knows whether the requested type needs one. Services that take no context, or that are not implemented yet, should resolve or fail without touching the application context, so the failure names the requested type. Providers that do need initialising should still be set up with the application context, as they are today.

The lookup first checks the `services` cache under a lock. On a miss it calls `create(type, getAppContext())`, so the application context is fetched for every type. That includes the nested `IThirdGGSdkService` types, which never call `init`, and types with no entry at all. Those unimplemented types should throw an `IllegalStateException` carrying `type.name`. If fetching the context fails or is not ready yet, which probably happens early at start-up, the caller gets that error instead of the one naming the type.

I'm making the context parameter of `create` nullable. The lookup will pass null, and each provider branch for `IMainBusinessService`, `IWebBusinessService` and `IThirdGGSdkService` will initialise with `context ?: getAppContext()`. That way only the branches that call `init` touch the application context. The other option is to call `getAppContext()` inside each branch and drop the parameter. I prefer the nullable one because it still lets a caller hand in a specific context, which the updated doc comment describes.

The cache and the second synchronized check stay as they are. Tests should check three things. The first is that asking for an unimplemented type throws with its name without fetching the application context. The second is that the three providers are still initialised with the application context when none is given. The third is that the nested service types resolve without a context being fetched.